The offer details screen no longer builds against the shared details base class and common helpers. Those now expose the bound offer, the login state and the detail list as properties rather than getter functions, and the combining helper, notification parameters, offer selection ids and the delivery check have all changed shape. The screen should compile again and behave as before. Mobile ordering should stay enabled under the same conditions, with the same navigation and "no_ordering" alert. The alert should also use the same fields as the loyalty offer screen, so both screens present it the same way.

Today OfferDetailsViewModel reads its state through calls it inherits: getBoundOffer(), isUserLoggedIn() and getDetails(). It builds btnMobileOrderAllowed by calling combineWith with the parameter names other and mediator. When ordering is blocked it fills NotificationParam with header and stringBtnAction. For navigation it turns the selected product map into ids through the toOfferSelectionIds extension and reads isOfferForDelivery as a property. The shared layer has moved on from every one of these, so this file is out of step with it. The loyalty variant is being moved to the same forms: it reads this.boundOffer and isUserLoggedIn as properties and fills NotificationParam with tag, message and negativeBtn.

I want to keep this a mechanical alignment, not a redesign. I could add local shims that restore the old getter names, but that would leave two ways of reaching the same LiveData and drift from the loyalty screen. So I use the properties directly: boundOffer, isUserLoggedIn and details. The btnMobileOrderAllowed lambda keeps its body unchanged. Only the named arguments switch to source and combiner, because the helper's signature is what changed, not the rule. Ordering stays limited to logged-in users, and info offers and already-used punch offers stay excluded.

Two spots need care beyond renaming. First, the selected-offer map becomes ids by passing it to the OfferSelectionIds constructor inside let, so the extension import can go. The takeIf on a non-empty map still means an empty selection passes null. Second, isOfferForDelivery is now called as a function. The DELIVERY versus RESTAURANT choice must not flip, so I will check that the function keeps the property's meaning; I expect it does, but I want to confirm rather than assume.

The alert is the one place where presentation might shift. The resource text moves from header to message, and the close string moves from stringBtnAction to negativeBtn, while the tag stays "no_ordering". That matches the loyalty screen, which already puts its text in message. Afterwards I still need to look at how the notification fragment renders a param that has a message and no header. The NONE bind type still ends silently before any event fires, and the early return when btnMobileOrderAllowed is not true stays as it is. isGenPromocodeButtonAvailable only swaps the getter for the property in the flow it reads, and the QR channel check is unchanged.

A test should pin down a few things. btnMobileOrderAllowed should be false for a logged-out user and false for an info offer. The click handler should emit a Triple with null ids when nothing is selected and with OfferSelectionIds when products are chosen. The channel should follow the offer's delivery flag. A blocked order should raise a NotificationParam tagged "no_ordering" with the message and negative button set. Finally, an unbound context should produce neither navigation nor notification.